MyIssueFragment.getInstance() keeps handing back the same fragment even after that fragment has been destroyed. Callers then get a dead instance that is detached from any host. After destruction, a fresh, usable fragment should be returned.

Today `getInstance()` builds a `MyIssueFragment` only when the static `myIssueFragment` field is null. Nothing ever sets it back to null. After the fragment is destroyed, the static field still points at it. It also keeps the fragment's view model and `builder` dialog reachable. Every later `getInstance()` returns that spent object, and reusing a destroyed fragment probably leads to broken state or errors when it is added again.

I'll override `onDestroy()` to clear the static field once the fragment's lifecycle ends. I'll clear it only when `myIssueFragment == this`. That way, if a newer instance has already taken the slot, for example one recreated by the framework, destroying an older one does not wipe the newer reference. I'm choosing `onDestroy` over `onDestroyView` because the fragment can outlive its view on the back stack and should still be reused then. The javadoc on the field and on `getInstance()` needs to say the singleton lasts only until destruction. A test should check that `getInstance()` returns the same object before destroy and a new one after destroy. It should also check that destroying a stale instance leaves the current reference untouched.